StockValue.equals, along with equality checks in many other app.invoice classes, goes through a project-local Checks helper rather than Kotlin's standard null-aware equality. Switch these comparisons to the Kotlin standard-library equality, so the whole package uses one consistent, null-tolerant comparison.

Today StockValue.equals casts the other object and compares atPurchasePrice, atSalePrice and potentialProfit with Checks.areEqual. Any of these BigDecimal fields may be null, so the comparison has to tolerate null on either side. The same Checks helper is used in many sibling classes, and at least one, CategoryStat, calls Checks.equal instead. So the package has no single form for this comparison. Kotlin's Intrinsics.areEqual is the standard null-aware equals and gives one form for all of them. I keep the logic exactly as it is and only change which helper each call goes to.

One edge case matters. Intrinsics.areEqual delegates to equals, so BigDecimal values with different scales, such as 1.0 and 1.00, still compare as unequal. This matches the present behaviour, assuming Checks.areEqual also delegates to equals, which I still need to confirm. The file needs an import of kotlin.jvm.internal.Intrinsics. The other callers get the same switch. Whether Checks can then be deleted still needs a look across the project. A test should cover equality when both fields are null, when one is null, and when both hold equal values.